The goal survey's kick-off screen only shows the goal categories. Members who already have past goals get no quick way to pick one again. Under the categories, the kick-off should show a "Goals to try" carousel of the held goals. When no goal is active, tapping a carousel goal should set it straight away with that goal's own category, subcategory, action, frequency and unit. This spares members from walking through the whole survey to re-create a familiar goal.

Today a member reaches the survey kick-off from the Progress tab by going through "Past goals", then the master onboarding's "get started" button. The kick-off offers categories only, so whatever goal data the backend holds in goalDetails plays no part there. I want the kick-off to render a carousel titled "Goals to try" listing the held goals, where each item carries its title and the params needed to set it. The carousel should probably sit as a section below the categories rather than replacing them, so the usual survey path stays available. A tap should create the goal directly and not route into the subcategory or frequency steps. That means the click handler has to build an active goal from the carousel item's category_key, subcategory_key, action_key, frequency and frequency_unit and save it through the same path the survey uses.

The condition I plan to test is "no goal is active". In that case a tap simply sets the goal. What happens when a goal is already active probably needs a replace prompt, and I still need to look at how the existing set flow handles that. The test seeds one cancelled past goal and walks to the kick-off. It checks that the carousel title and both goals appear, then taps "Drink water with every meal". It asserts that the kept goal "Drink water with meals" is active with food_category, drinks, water_with_meals, 5 and week, and that exactly two goals end up kept. The cleanup in the finally block resets goalDetails so later tests aren't affected.